The provider-registration routine in AdManager is hard to read and easy to break. It builds about twenty provider lists with anonymous names like list, list2 … list22. It also passes raw integers such as 0, 1, -1 and -2 to mark the kind of ad each provider serves. A reader cannot tell which list belongs to which network, or whether a provider is ordinary, AdX, RTB, premium or mediation, without cross-checking other classes. I want this routine to read clearly, with no change in which providers get registered or how they are set up.

Right now registerProviders fills registeredProviders one network at a time, keyed by the lowercased AD_PROVIDER_* name. When getAdWidthLP() is at least 728, most networks get a 728 variant, and nearly all get a 320 variant. AdX, FB and AdMarvel add entries only when their AdParams IDs are non-null, and they register the list only if it ends up non-empty. The Outfit7 list is registered inside the try block after setupO7AdProvider succeeds, once for each width. The mediation lists exist only when the width is under 728. The InMobi, MM, MoPub and Torroza O7-mediation lists are registered even when they are empty, as the existing comment says.

What goes wrong is reading it, not running it. Each list is named by its position, so the AdX list is list2 and the MoPub O7-mediation list is list21. The type argument is a bare integer, and its meaning depends on the class: 1 means AdX for AmAdProvider, RTB for TorrozaAdProvider and premium for MMAdProvider. The values -1 and -2 are the AdMob-mediation and O7-mediation types that the method's own javadoc names. Anyone changing one network's setup has to decode all of this first. Putting the wrong literal in the wrong place would compile without complaint.

I'll rename each list after its network and variant, for example adMobProviders, adXProviders, torrozaRtbProviders, mmPremiumProviders and fbO7MediationProviders. The two Outfit7 instances become o7AdProvider728 and o7AdProvider320. Each literal type is replaced with a named constant: the class-specific ones such as AmAdProvider.ADTYPE_ORDINARY, AmAdProvider.ADTYPE_ADX, TorrozaAdProvider.ADTYPE_RTB and MMAdProvider.ADTYPE_PREMIUM, and the shared ADTYPE_ADMOB_MEDIATION and ADTYPE_O7_MEDIATION for -1 and -2. The repetition suggests a table or helper loop over networks, but I'm not doing that. The blocks differ in small, deliberate ways that a generic loop would tend to flatten. Some lists are registered only when non-empty and others always. InMobi gets no 728 variant. Some width checks also test an ID and others don't. The Outfit7 registration lives inside the try and puts the same list twice. A rename with no structural change leaves every branch exactly as it is.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on these names, I'll confirm that each one exists on the class I qualify it with, and that its value is exactly what that call site passed before. ORDINARY must be 0, ADX, RTB and PREMIUM must be 1, and the mediation constants must be -1 and -2. I also need to check where the unqualified ADTYPE_ADMOB_MEDIATION and ADTYPE_O7_MEDIATION resolve from. The javadoc refers to them, so they probably sit in AdManager, but I still need to check. They must carry the same values the provider classes expect. If a constant is missing or differs, the refactor would quietly change behaviour, and that has to be fixed rather than accepted.

Nothing outside this method should need to change. The map keys, list contents, empty-list registration, Outfit7 try/catch handling and the width conditions all stay the same. The explanatory comments stay and still apply to the renamed variables.

A test should call registerProviders with widths both below 728 and at or above 728. It should vary which AdParams IDs are null. For each case, it should check the set of keys in registeredProviders, and for each key the number of providers, their widths and their ad types. The cases to pin down are: the FB, AdX and AdMarvel keys are absent when their lists would be empty; the InMobi, MM, MoPub and Torroza O7-mediation keys are present even when empty; and mediation keys never appear at widths of 728 or more.